The interests screen crashes when a user leaves it while the interests list is still loading. The callback from the view model fires after the fragment's view is gone. Late results, both success and failure, should be ignored quietly instead of crashing the app.

In `InterestsFragmentNewD`, the `InterestsListCallBack` passed to `viewModel.getInterestsList` calls `requireView()` at once. In `onInterestsReceived` this happens in the very check meant to guard against a missing list. `requireView()` throws when the fragment has no view, so the guard never gets to do its job. `onFailed` has no guard at all. It builds an alert with `context as Activity` and then touches `requireView().list`, so a late failure crashes as well.

The smallest fix is to check the nullable `view` first. In the success path, `view?.list != null` replaces the throwing call, so the later `requireView()` calls only run with a view present. In `onFailed`, an early return when `view` is null skips both the alert and the view updates, which also keeps the `context` cast off a detached fragment. Leaving the callback in place is probably simpler here than cancelling the request when the view is destroyed. A test should destroy the view before each callback fires and check that nothing throws.